The listener callbacks in PhoneNumberLoginManager still use placeholder parameter names like `s` and `s1`. That is true for the pre-login result listener, the environment-check listener and the token listener. When you read the logging or the `TokenRet.fromJson` calls, you can't tell what each string holds. Was it a vendor name, a result payload or an error message? Please give these parameters names that describe their contents, so the callbacks read clearly in review and when debugging login problems. Behaviour, log messages and SDK integration must stay exactly as they are.

Right now the pre-login callback in `accelerateLoginPage(5000, ...)` receives `onTokenSuccess(String s)` and `onTokenFailed(String s, String s1)` and only logs them. `envCheckListener` and `tokenListener` both take a single `String s`. They pass it to `TokenRet.fromJson` and branch on the code: 600024 for the environment check, 600001 and 700000 in the token flow. They also log it on failure. The logic is fine. The names just hide what each argument is, so a reader has to go and look up the SDK interface.

For the pre-login listener I'll call the first argument `vendor` and the second `ret`. In both token listeners, success and failure, the single argument becomes `ret`, because it is the raw result string that gets parsed into a `TokenRet`. It's worth checking these meanings against the SDK's interface declarations before settling on them. I could build local variables with better names, or add comments, but renaming the parameters is the smallest change that fixes readability where the value is actually used. Java parameter names don't affect overriding, so the `@Override` methods still match `TokenResultListener` and `PreLoginResultListener`.

Every use inside each method body has to follow the rename, or it won't compile. That covers the `Log.i`/`Log.w`/`Log.e` concatenations and each `TokenRet.fromJson` call. I need to watch for shadowing, particularly in the token listeners. The local is already called `tokenRet`, and a parameter called `ret` doesn't clash with it, but I'll make sure nothing else in those bodies or their enclosing scope already uses `ret` or `vendor`. The Chinese log prefixes stay exactly as they are, so anyone grepping logs is unaffected. The same placeholder-name cleanup is happening in other callbacks across the project, such as the QQ share `onWarning` and the TapTap payment-limit `onResult`. This file just follows suit.

Since nothing changes at runtime, no new test is required. The build compiling is the real check. If the login flow has existing tests, they should still pass unchanged. Those should pin down four behaviours: only 600024 sets `envOK` and triggers `preLogin()`, any other code or a parse exception clears it, the 700000 failure is treated as a user cancel, and the log output for each path is identical to what it was before.